Several screens already call small shared helpers that this helper file doesn't provide yet, so the build fails. The screens need four things: drawing the window behind the status and navigation bars, with a way to keep a view's content above the navigation bar; building a span from possibly null text and appending more parts to it; converting dp to pixels as a Float extension; and a plain-function form of the existing height scaling.

Today this file only forwards things like `Float.scaleHeightToInt()` to `TopLevelFunctionKt`. I'll add each missing helper as a thin wrapper, not new logic. `Float.dp2px()` delegates to `ViewExtensions.dpToPx`, so the density rounding lives in one place. The plain `scaleHeightToInt(value)` calls the extension. On the JVM both forms compile to the same static `scaleHeightToInt(float)`, so the plain one needs `@JvmName("scaleHeightToIntOf")` to avoid the clash. For edge-to-edge I turn off `setDecorFitsSystemWindows` and make both bars transparent. androidx.activity has its own `enableEdgeToEdge` extension, so I should probably check that no caller imports both and gets an ambiguous call.

`fitNavigationBar` reads the view's `paddingBottom` once, before it installs the insets listener. Each time insets arrive it sets the bottom padding to that saved value plus the navigation bar inset. Insets are dispatched more than once, so reading the current padding inside the listener would make the padding grow each time. The listener returns the insets unconsumed so children still see them. `buildSpan` treats null as empty text, and `appendTexts` returns the same builder so calls chain. Tests should check three things: padding stays stable across repeated inset dispatches, `dp2px` agrees with `dpToPx`, and a null input gives an empty span.